The expand/collapse icon on the app update card is set from raw numeric resource IDs. Nobody can tell which drawable is meant, and the code breaks silently whenever the resource table is regenerated. Refer to these drawables by name so the toggle stays correct and readable.

In AppUpdateCardCutClickListener, the click handler checks the description's cut flag. If the text is currently cut, it clears the flag and sets the expand icon to one literal integer, then returns. Otherwise it sets the flag and uses a neighbouring literal. These values are the generated IDs at one moment in time. If any drawable is added or reordered, they can point at the wrong image and nothing flags it. The same pattern of hardcoded IDs runs through the adapters, RateBar, BestHDCard and others, so this is one piece of a wider cleanup.

I'll import the app's R class and use the named drawables, app_update_collapse for the uncut state and app_update_expand for the cut state. This keeps the existing mapping and the early return unchanged. I need to confirm that those drawable names exist and resolve to the same images the old numbers pointed to. A test should check that toggling twice shows each icon in turn and flips the cut flag each time.